The order-list failure handler calls its parameters paramApiError and responseString. The second one actually carries the error message that gets shown to the user. These names hide what the code does, and the same naming problem recurs across the callbacks. Please give them names that describe their meaning.

In PalaceOrderListCallback, onFailure2 gets an ApiError and a string. Code 20001 calls activity.checkLogin() and then still falls through. Code 20160218 hides loadingLayout and shows the string in a close dialog. Any other code shows the string as a toast, and if activity.hasCache is false it swaps the list for noDataView. The string is always treated as a user-facing message, never parsed as a response body, so responseString is misleading. paramApiError reads like a placeholder. I'll rename them apiError and errorMessage. This is a pure rename, and the control flow, the codes and the hasCache check stay as they are.

The other failure callbacks use the same pattern, and some onSuccess signatures use names like response2, so I'll rename those the same way for consistency. No behaviour should change. A test should still confirm that 20001 triggers relogin and falls through, that 20160218 opens the dialog with the message, and that other codes toast and show the fail view only when nothing is cached.